The game activity relies on bare literals that have to stay in sync. The leaderboard mode is passed as a plain 0 when submitting a high score and when saving the player's score. The replay file path is written out in full in both the load and save routines. The share image's asset name is repeated in two share methods. A reader cannot tell what the 0 means, and if one copy of the path or asset name changes without the other, replays or sharing break. These values should each have one meaningful name, with behaviour left exactly as it is.

Right now myGameActivity calls HighScoresHelper.submitHighScore and userNameText.saveScore with a literal 0 as the mode argument. load() and save() each build a File from the same absolute string ending in replay.data. showShareFromCover and the score-sharing method both pass "share.jpg" to ShareFileUtil.getShareFileFromAsset. Nothing ties the duplicates together. The worst case is that save and load drift apart: save would write a file that load never finds, and load would then quietly return null and report an unavailable replay.

I'll give the mode a name on GameApplication, MODE_CLASSIC, because the same mode is used in GameActivity, LanvatecActivity and here. That puts the meaning of the leaderboard index in one application-level place. The replay path and share asset only matter to this activity, so I'll use REPLAY_PATH and SHARE_PICTURE, accessible to both load and save and to both share methods. The code suggests I could switch to a path built from the context's files directory. I won't, because load() and save() are static and have no context to hand. Keeping the exact same string also means replays already on disk keep loading. For the same reason, MODE_CLASSIC must equal 0, or existing scores land on a different board.

The same cleanup belongs in the related files. LanvatecActivity and GameActivity get the mode constant in their submit, show and save calls, and comments that say "board 0" should name the classic mode instead. In GameActivity the raw -1 and -2 layout values can become the ViewGroup.LayoutParams constants. In ScoreHelper the 0 and 1 record types can use its today and all-time type constants. A test should check that MODE_CLASSIC is 0 and that a replay saved with save() is read back by load() from the same file. It should also check that both share paths ask for the same asset name as before.